In live comment streaming, comments can show up twice. When a poll returns comments that are already queued but not yet shown, they get queued again. Also, every one-second tick refreshes the view and jumps to the end even when nothing was inserted, which pulls users away from older comments they are reading. Each comment should appear once, and the scroll position should be left alone.

When a poll response comes in for a model that already has comments, onLoadModel compares each incoming comment's commentNo against model.getLastComment() and enqueues anything newer. Comments sit in pendingComments for a while before mDelayedInsertRunnable moves them into the model, up to insertBatchSize per tick. So a second poll that arrives before the queue drains compares against a stale last comment and enqueues the same comments again. I'll take the threshold from the last element of pendingComments when the queue is non-empty and fall back to the model's last comment otherwise. That works because items are appended in commentNo order, so the tail is the newest. A check like contains() would also stop duplicates, but it scans the whole queue, and the commentNo threshold is already the rule the loop uses.

The runnable calls refreshView(true) on every tick, even when count is zero. I'll refresh only when count is positive and pass scrolledToEnd, so a user who has scrolled up stays where they are. I still need to check that scrolledToEnd is actually kept up to date by the scroll listener. Tests should check three things: two overlapping polls before a drain enqueue each comment once, an empty tick does not refresh, and a tick that inserts while the user is scrolled up does not force a scroll to the end.